The mapper that turns an add-freebie-to-cart result into the quick-view product LiveData is typed loosely. It accepts any Object and advertises a MutableLiveData result, so callers lose type information and can mutate what should be read-only. It should accept only the pair of freebie response and tagged string it actually receives, and it should expose a read-only LiveData of the product resource.

Today ResourceValueMapper implements Function1 with an Object input and a MutableLiveData<Resource<ProductDetailResponse>> output. Inside invoke, it ignores p0 entirely. It reads the first element of holder.liveData's current value as a Resource, wraps it in a fresh MutableLiveData, and returns that. The Object parameter hides what the switchMap-style source really emits, which is probably a Pair<AddFreebieToCartResponse, TaggedString>. The mutable return type leaks a setter to consumers. I am narrowing both generic parameters: the input becomes android.util.Pair of AddFreebieToCartResponse and TaggedString, and the declared return becomes LiveData. I keep building a MutableLiveData internally, because setValue still has to happen there.

I am not changing the body logic, so the unchecked Resource cast and the possible null from getValue stay as they are. Any call site that passes something other than that Pair, or that stores the result as MutableLiveData, needs checking and adjusting. That includes whatever builds the mapper from AddFreebieToCartRequest. A compile-level check is the main pin. A small test could confirm that invoking with a Pair returns LiveData holding the same Resource as holder.liveData's first element.